The storage model the outgoing session mappers read from is being renamed from LoggedInUser to PopulatedUser, and the domain user types now use different parameter names. UnauthSessionMapper and its sibling mappers must keep compiling and still produce UnAuthUser with only the token carried over.

Today UnauthSessionMapper implements Converter2<LoggedInUser, UnAuthUser>. Its convertPrimary extension on LoggedInUser builds an UnAuthUser whose token comes from UserInfoMapper().convert(from = token), and it ignores every other stored field. The stored model is moving to PopulatedUser, with a nested PopulatedUser.Token. Because UserInfoMapper's input type changes at the same moment, this mapper has to follow: the import, the generic parameter and the receiver of convertPrimary all switch to PopulatedUser.

I also stop naming the argument and just call convert(token). The sibling mappers are getting the same treatment, so the call sites stay uniform. Whether Converter2's convert still names its parameter from is something I still need to check. Nothing about behaviour changes here. The only thing a test needs to pin down is that an UnAuthUser built from a PopulatedUser carries a token equal to what UserInfoMapper produces. The other files that reference LoggedInUser probably need the same rename, and I should confirm that.